The comment like handler in the POI info dialog no longer compiles. The helpers it calls to send like and cancel-like requests live on the POI dialog's API service object and aren't visible here without qualification. Its like-state refresh also targets a view and parameter names that don't match the current comment item layout. Liking comments must build and update correctly again.

CommentLikeClickHandler flips model.isLike and moves model.likeCount to the new value, then refreshes the row. Afterwards it picks the like or cancel API based on the new state. The refresh calls updateLikeState on holder.binding.likeButton with isLiked and likeCount arguments. The API helpers, callLikeCommentAPI and callCancelLikeCommentAPI, are members of POIInfoDialogFragmentV2ApiService, so an unqualified call in this file doesn't resolve. The same thing happens in sibling files: DeleteCommentAction needs callDeleteCommentAPI, the report action needs callReportCommentAPI, and the POI info loader needs callGetPOIInfoDetailAPI. I'll add explicit member imports in each file rather than prefix every call site. That keeps the bodies untouched.

For the binding, the view that exposes updateLikeState in the comment item is probably likeCount, and its parameters are isLike and count. I'll point the call there with those names and keep passing newLikeStatus and newLikeCount. I still need to check the layout and that view's signature before settling it. A test should confirm that clicking toggles isLike, adjusts likeCount, updates the bound view to match, and dispatches the like API when liking and the cancel API when unliking.